Timestamps in the free-activity assistance progress list are formatted through a one-letter utility call, `r.o`, whose meaning is unclear. The other screens that format times have the same problem. The list should use the library's clearly named time-formatting call, so readers can tell what is displayed and the code stays maintainable.

Right now `AssistanceProgressAdapter` sets the subscribe-time text with `r.o(item.getSubscribe_time())`, imported from `com.blankj.utilcode.util.r`. Nothing in that name says it turns milliseconds into a date string. The same unclear helper, or its `p.o` and `TimeUtils.o` variants, appears across the other adapters and activities. I'm switching all of them to `TimeUtils.millis2String`, a named method from the same utilcode package, rather than wrapping the cryptic call in a local helper. That gives one recognisable entry point. The colour and drawable calls elsewhere get the same treatment with `ColorUtils` and `ResourceUtils`.

I'm leaving the argument exactly as it is. Unlike `BargainRecordAdapter`, this adapter does not multiply `subscribe_time` by 1000. Whether this field is already in milliseconds still needs a look, and it is a separate concern from the rename. A test should format a fixed millisecond value through this adapter and check that the displayed string matches what `millis2String` produces for that value.